The read-pinyin practice strategies serialize the pinyin score list with a blankj utility referenced as `j0_2`, whose meaning is unclear. We want them to use the library's readable JSON helper instead, matching the rest of the codebase. The stored answer record must keep the same JSON content.

Right now `ReadPinYinTextIPracticeStrategy` builds its answer record with `pinYinSoreBeanList = j0_2.v(pinYinScoreBOList)`. It does this in two places, both of which also pass `totalScoreValue`, `analysis`, `pronunciationURL` and `duration`. The name `j0_2.v` gives no hint that it turns the list into a JSON string, and I can't tell that from the call alone. The other call sites across the project are moving to `GsonUtils.toJson`, and `ReadPinYinTextAndAudioIPracticeStrategy` gets the identical edit, so I follow suit. I'm not wrapping Gson in something of my own or writing a custom serializer, because that would put a second JSON path next to the one everything else uses.

The change is mechanical. I swap the import and use `GsonUtils.toJson` in both record-building branches. The surrounding arguments stay as they are. I still need to check that `toJson` returns the same string type that `pinYinSoreBeanList` expects. A test should record an answer with a non-empty score list and with an empty one, and check that the stored `pinYinSoreBeanList` parses back into the original items.